In a course exam, a section whose end time is past about 2147484 ms (roughly 36 minutes into the video) gets a wrong secondary progress marker on the time bar, because the arithmetic overflows. Long videos need that marker drawn at the right place.

After playing a section, the code sets the secondary progress of timeProgress to content.endMillisecond times 1000, divided by jVideoView.getDuration(). The bar is scaled in thousandths of the duration, so an end of 30000 ms in a 120000 ms video gives 250. The comment says the product is int, which means endMillisecond * 1000 overflows once endMillisecond reaches 2147484. For late sections in long videos, the value wraps to a negative or otherwise wrong number.

The smallest fix is to make the literal 1000L. That promotes the multiplication, and the division after it, to long, and the result is cast back to int for setSecondaryProgress. The quotient is at most about 1000 when the end falls within the duration, so the cast is fine there. I don't need to change the field types. I will reword the comment to match.

A zero duration still throws ArithmeticException, and this change leaves that as it is. A test should check that an end time above 2147484 ms gives the right thousandth. Example: end 3000000 of 6000000 should give 500.